The season game screen no longer builds. `CampaignEvent` now lives in the `com.obnenor.unicorn.campaigns` package, but this fragment still imports it from its old location. Its view lookups for the games grid, the loading container and the error text are also treated as nullable, so direct member access on them fails to compile. The screen should compile and behave as before: the grid is configured the same way, loading shows and hides, and the error message appears. A missing view should still fail loudly rather than being skipped silently. The other fragments and dialogs with the same problems need the same treatment.

Right now `SeasonGameFragment` sets up the `rvGames` RecyclerView. It gives it a GridLayoutManager and a `GridSpaceItemDecoration`, attaches `seasonGameAdapter` only when that property is initialized, turns on fixed size and clears the item animator. `displayLoading` makes `loadingContainer` visible before running the transition. `hideLoading` resets the animator and sets the container to GONE. `displayError` runs the error scene's transition and then writes the message into `tvError` inside that scene's root. Every one of these calls uses a member directly on the result of `findViewById`, and in this project that result is typed as nullable, so none of them compile. Separately, the import of `CampaignEvent` points to `app.monetization`, and the class is now in `com.obnenor.unicorn.campaigns`.

The import fix is just the new path. For the lookups, I could use safe calls instead, but then a broken layout would quietly leave the grid without a layout manager or adapter, or leave the loading overlay stuck on screen. That is worse than a crash with a clear cause. The code already assumes these views exist, so asserting non-null with `!!` keeps that assumption and makes it explicit. The repeated `requireView().findViewById` calls on `rvGames` could be pulled into one local value. I'll leave that as it is so this stays a type fix with no change to behaviour.

There are two edge cases. In `displayError` the lookup runs against `it.sceneRoot` after `TransitionManager.go`, so the scene's content should already be in place when `tvError` is looked up. Both `displayLoading` and `displayError` only run when their scene is non-null, through `?.also`, and that guard stays. `hideLoading` has no such guard, so it will throw if it is ever called after the view is gone, just as `requireView()` already would. The nullable lookups also appear in `ImportedImagesFragment`, `ImagesFragment` and `UnlockPictureRewardDialog`, which also imports `CampaignEvent`. Those need matching edits, and I should search the rest of the project for any remaining uses of the old `CampaignEvent` path.

Compiling the module is the main check. Beyond that, a fragment test with the inflated layout should confirm three things. The grid ends up with a GridLayoutManager, fixed size and no item animator. `hideLoading` leaves `loadingContainer` GONE. `displayError` puts the given string resource into `tvError`.